The binding class for the call-in electricity order row exposes its swipe menu container as `view0`. That name says nothing about what the view is, so callers that need to open or close the row's swipe menu have to guess which field to use. The sibling electricity order row binding has the same problem. The swipe container should be reachable under a name that matches its role, the same way in both row bindings, so that the order adapter's code reads clearly. The row's type and behaviour must not change.

Today `ItemOrderElectricityCallitinBinding` declares a `@NonNull` field `view0` of type `SwipeMenuLayout`. It sits between `igRed` and `right`, and the protected constructor takes a parameter of the same name in the same position and assigns it. Every other view in the class has a descriptive name: `clRemark`, `content`, `right`, the many `tv…` text views and `view`. The one view that callers need for swipe handling is the only one with an opaque, numbered name. `ItemOrderElectricityBinding` has an identical `view0` field, and the order adapter is also being cleaned up to use meaningful names like `tvRemark`, `clRemark` and `igRed` instead of single letters. This one field is what stands in the way of readable code there.

I'll rename the field and the constructor parameter to `swipeMenuLayout`. I'll keep the assignment in the constructor and leave the type as `com.solvirix.zxy.library_base.customview.swipe.SwipeMenuLayout`. I'll keep its position in the field list and in the constructor's parameter list. Anything that builds this binding passes arguments by position, and moving the parameter would shift every following argument: `right`, `tvBottom` and the rest. Sorting the declaration alphabetically would be tidier, but it would force a matching reorder in the constructor and add risk. The rename alone does not.

I could also add a second accessor and keep `view0` around, but that leaves two names for one view and keeps the confusing one alive. A clean rename is better, and the compiler will flag every old reference. For the same reason I'm renaming `view0` to `swipeMenuLayout` in `ItemOrderElectricityBinding`, keeping its position after `igStatus` and before `right`. Both rows are shown by the same adapter, so a swipe container with the same name in both lets that code stay uniform. The message-row binding already calls its container `menuLayout`. That name is unclear and it is outside what I'm changing here.

Other things must move with this. Any Kotlin or Java code that still reads `binding.view0` on either binding will stop compiling and needs the new name. The adapter is the likely place, and I still need to check for other users. The `android:id` on the swipe container in the row layout probably needs to match, so that the binding and the layout agree; that also needs a look. The `@NonNull` contract and the field being `public final` stay the same.

A test should pin down that inflating or constructing the call-in row binding gives a non-null `swipeMenuLayout` that is the same `SwipeMenuLayout` instance passed in. It should also check that `right` and `tvBottom` still receive the arguments that follow it, which proves the parameter order did not shift. The same check on `ItemOrderElectricityBinding` covers the sibling row.